Several call sites cast the error-reporting service (service id 8404) to ErrorReporter2 instead of the common ErrorReporter type. In the ads manager menu item this ties the code to the wrong name. Every reporting call site should use ErrorReporter, so the code stays consistent and keeps compiling as the types are unified.

In AdsManagerMenuItem, when adsManagerIntent resolves to null, the code gets service 8404 from mScopedInjector and casts it to ErrorReporter2. It reports "Failed to resolve ads manager intent!" under "admin_page_manage_ads". It then tries the faceweb ads manager URI, and if that is also null it sends a second report. I want both casts to be ErrorReporter. The same fix applies at the other 8404 call sites, such as CreatePageRowItem, SavePageCallback, UnsavePageCallback and PageAnnouncementHandler. Service 8269 also gets one name, QuickExperimentReader.

I only change the cast type and keep the report keys, messages and control flow as they are. I still need to confirm that ErrorReporter has report(String, String), and softReport for the other sites, so the calls resolve. A search for any remaining ErrorReporter2 references should find none. A test should check that a null intent still reports twice and launches nothing, and that a non-null fallback is launched.